When a POI search comes back with any result code other than 1000, the address request only logs "未搜索到数据" and never reports back. Callers wait forever with no success or error. A failed search should reach the caller's error callback so the UI can react.

Right now `onPoiSearched` calls `success` only when `p1 == 1000`. That call maps `poiResult?.pois` to `SimlpeAddressBean` values, and a null result or null list reaches `success` as null. Any other code goes to the else branch, which writes a Timber debug line tagged "TAG" and stops there. A caller waiting on the request gets neither callback, so a loading state probably never clears. The comment above the branch even describes this "neither callback runs" behaviour as intended, so the comment has to change too.

The fix is small: call `error("未搜索到数据")` in the else branch, after the existing log line, reusing the same message text. I leave the 1000 path alone, null handling included. Whether an empty list should also count as an error is a separate question. I should check that `error` here is the request's callback parameter and not Kotlin's stdlib `error()`, which throws. A test should check that a non-1000 code calls only the error callback, with that message, and that 1000 still calls only success.